Several job descriptor classes use local variable names that do not match what they hold. In the VQSR job, the recalibrated VCF output descriptor is called bamOutputFile, and the resource flag variables are spelled resiSTrainingVar and resiSTruthVar. Similar mislabels appear in the ApplyVQSR, ApplyBQSR, coverage analysis and VarScan helper code, where outputs are named as inputs or BAMs. This misleads anyone reading or extending these jobs. The names should describe what each variable is, with no change to descriptor keys, labels, help text or generated commands.

In this job's output setup, the descriptor created for OUTPUT_VCF_FILES is held in a local called bamOutputFile. Its display name and help text both say "Recalibrated VCF Files", so the name describes the wrong kind of file. It is probably left over from a BAM-producing job that this one was modelled on. The command-building code fetches the INPUT_RESOURCES_ISTRAINING and INPUT_RESOURCES_ISTRUTH job variables into resiSTrainingVar and resiSTruthVar. That casing is hard to read and easy to mistype. I'll rename them to vcfOutputFile, resIsTrainingVar and resIsTruthVar, which fits the resNamesVar, resKnownVar and resPriorVar names beside them.

There is one more small cleanup. A loop pads varList with base names for files that have no matching value yet. It stores FilenameUtils.getBasename(files[i]) in a temporary called newFileName and uses it once. I'll pass the call result straight to addString. The behaviour stays the same: for every index from values.length up to files.length, one base name is appended.

I considered leaving the names alone and adding comments, but the names are the problem, and every one is a local variable. A rename is the smallest fix that makes the code say the right thing. I won't touch the string keys given to createDescriptorFor, the variable names shown to users, or the help messages. Those are what descriptor linking, validation and the workflow UI rely on, and changing them would break saved workflows. In the Batcher_noLog call that builds the "--resource:name,known=..,training=..,truth=..,prior=.. file" fragments, only the Java identifiers change. Each list is still indexed by ${_i}, and the order of the fragment pieces does not move, so the generated bash is identical.

The same mislabeling appears elsewhere, so I'll fix it there too. In GATKApplyVQSRJob and GATKApplyBQSRJob, an input recalibration descriptor is named recalibratioTableOutputFiles, which is both misspelled and wrongly marked as output. It becomes recalibrationTableInputFiles. The ApplyVQSR output descriptor becomes vcfOutputFile. In CoverageAnalysisJob, the unsequenced-targets output becomes unseqTargetsOutputFile. In VarScanHelper, every factory method returns an output descriptor held in varReadInputFile, and that becomes varOutputFiles. Each rename has to cover every use inside its method, and the compiler will flag any I miss. Other jobs probably copied the same pattern and should get a quick look, but I won't claim more than I check.

Since nothing should change in behaviour, a test should pin down the output. The descriptor keys, roles, required flags, names and help texts from the describe methods should be the same as before. The VQSR command script should still contain the same resource argument construction. A build plus the existing job tests, or a comparison of generated scripts before and after, should cover it.